In the conversation list, the click handler that opens the dropdown menu copies `window` into a local `popupWindow` alias that adds nothing. Tidy that handler so it reads directly and simply, with the menu's position and GrowingIO tracking unchanged.

The click handler reads the anchor's screen location and assigns `window` to a local `popupWindow`. It computes an x offset of minus 110 dp and a y offset of 1 dp. It then calls `showAsDropDown` on that alias and passes the same alias to `VdsAgent.showAsDropDown`. The alias is never reassigned or null-checked, so it only adds indirection. A reader has to confirm that `popupWindow` and `window` are the same object.

I'll drop the alias and use `window` in both calls. An alternative would be to keep the local and make it `final`, but that buys nothing here. Both calls must keep receiving the same instance, anchor `v`, and identical `xOffset`/`yOffset`, so the tracking still matches what is displayed. `window` probably has to be final or effectively final for the listener to capture it, and it already is, since the existing assignment compiles. This is purely cosmetic, so no new test is needed. A manual check that the menu opens in the same spot is enough.